ValidationNameFunction still builds on the Kotlin runtime's internal Lambda, Function1 and Intrinsics classes. It should use the project's own equivalents, as the neighbouring label provider in app.auth and many other callback classes now do. This removes the dependency on kotlin.jvm internals without changing the label it produces.

Right now this label provider extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function1 and imports kotlin.jvm.internal.Intrinsics. It ignores its Resources argument and returns a value from the captured FailedValidation. I want it on the same base types as the other app.auth label provider: app.collections.Lambda, functions.Function1 and internal.Intrinsics. Other packages import Function1 and Intrinsics from different packages (qi, z, runtime), so I need to confirm that the ones I pick resolve and match the interface the callers pass this object through. If callers are typed against another Function1, the swap would break at compile time.

I'm also moving the $validation assignment ahead of super(1). If the new Lambda constructor calls anything overridable, the captured field would then already be set. That only compiles on a Java language level that allows statements before the super call, so I need to check the build settings. A test should build the function around a FailedValidation and check that invoking it returns the expected name for any Resources argument, including null if the null-check allows it.